In the reader's settings list, the "设置" title row shows a settings (gear) icon button, but tapping it takes the reader back to the menu. The icon says the opposite of what the button does. The row should show a back-to-menu icon instead. Rows of the other variant should look and behave exactly as they do today.

SettingsRowItem has two branches. In variant 0 it builds a full-width row: an icon button wired to onClick, then the "设置" title. The button's icon content is ComposableSingletons.settingsIcon, a gear. The button's action, though, is whatever onClick the row is built with, and that onClick leaves the settings and returns to the menu. The auto page turn panel now also uses a list with a title row that closes the sheet, so the same mismatch would show there. Any other variant passes onClick and ComposableSingletons.rowContent to j0.o_2.d at full width.

Most of the related call sites now take their icon content from a shared IconKeys holder rather than per-file singletons. I'll follow that here. Variant 0 gets IconKeys.fontKey, which should draw the back-to-menu arrow; the name is unclear, so I still need to confirm what it actually draws. The other variant's content becomes IconKeys.themeKey, and I need to check that it matches the old rowContent so those rows don't change. onClick, the o2.C_2.a flags, the full-width modifier and the title text all stay the same, and I'll update the class comment to say "back-to-menu". A test should pin down that the variant 0 row renders the back icon and still calls the onClick it was given, and that the other variant's row renders unchanged.